The coins screen's tests cover opening it and topping up, but nothing checks the overflow menu in the top bar. That menu is the only way to reach the withdrawal records, so a regression there would go unnoticed. I want a test that opens the menu from the coins list and confirms that picking the withdrawal entry opens the withdrawal record list.

The coins-list tests already use open("20.00"), tap and nextStarted to check the top-up flow, which launches an intent carrying "mark" and "money". The top-bar more button (hh_tv_top_more from the library kit) opens a popup list, and nothing tests it. I'll use the pattern the other popup tests in this batch follow. Tap the more button, then take the latest popup window from Robolectric's application shadow and find its R.id.listview.

The popup rows are adapter children, so a plain click on the row view probably doesn't trigger the list's item listener. I'll tap the row and also call performItemClick on the ListView, the same way the packet-record and goods-language tests do. The test should assert that the menu has 3 children, so a change in menu size is caught. It should also assert that choosing position 1 starts an activity whose component class name is UserExtractRecordListActivity. Checking the class name, not extras, keeps the test tied to navigation only. The test needs imports for shadowOf, View, ListView and the record activity. The code that maps position 1 to withdrawal records still needs a look to confirm that index.